The OneDrive backend reports operation results and progress broadcasts as raw magic numbers (4000, 4001, 4010, 1005, 1006). These are scattered across callbacks and are easy to mistype or let drift from the shared message protocol. They should use the named shared protocol codes so they stay readable and consistent.

In the file-list callback, success() first sets mOperationResult to 4001. It then walks the "children" JSON array, building a FileInfoParcel for each entry. Only after the loop finishes does it set 4000. If anything throws, it clears fileList and leaves the failure value in place. The same literals appear across the other OneDrive callbacks, the download thread and OneDriveServiceOperation. The progress broadcasts also hard-code request ids 1005 and 1006 and the response 4010. Nothing links these numbers to their meaning, so a reader has to know that 4000 means success.

I will reference the shared WSMessage.Request and WSMessage.Response constants. I won't add local constants in the onedrive package, because that would just be a second copy that could drift. The substitution is only behaviour-neutral if SUCCESS, FAILURE, BYTE_PROGRESS, DOWNLOAD and UPLOAD equal the old literals, so I need to confirm those values. The control flow stays the same, including failure-first then success-after-loop. A test should check that a valid listing yields SUCCESS with all children. It should also check that malformed JSON yields FAILURE with an empty list.